RepoHelper's repositories are read in two styles across the code base: some callers use Kotlin properties like discoveryRepo, homeRepo and actRepo, while others already call getter functions such as getHomeRepo(). Callers should use one consistent accessor style for repositories so that RepoHelper can be maintained in one shape.

In GameRecommendViewModel, both the initial load path and loadModuleData read RepoHelper.discoveryRepo. When it is null they bail out in an elvis run block. The first path logs a warning, sets _loadingState.value to STATE_ERROR and returns. The second posts STATE_ERROR and returns. Other callers already use getter calls like getHomeRepo(), so RepoHelper is probably moving toward explicit getter functions, and the property form will either stop compiling or linger as a second style.

The fix is to switch these two reads to getDiscoveryRepo(). The rest of each elvis branch and its error handling stays as it is. I keep the nullable contract because the getter still returns a nullable repo. Callers elsewhere need the same swap, for homeRepo, actRepo, uInfoRepo, authRepo and the other repos. RepoHelper.uid is still read as a property in at least one caller, so I leave it alone. A test should confirm that a null repo still drives the loading state to STATE_ERROR on both paths.